The game's UI tests repeat the same key-and-wait pairs everywhere: press 5 and wait for the next screen, or press the right soft key and wait to return. The driver also carries the title-skipping sequence twice. These repeated pairs bloat the tests and are easy to get wrong when edited. Each step should read as a single navigation action.

GameDriver currently repeats waitForState(101), press(-5), waitForState(104) in two places. One copy sits at the end of the method that invokes startMidlet and picks up MainMidlet.gameScreen. The other sits in toMainMenu after start(). toGameMenu and newGame each spell out press(53) followed by waitForState for the next screen. The tests (StartTest, HelpTest, SettingsTest, ContinueTest, OfferTest and others) do the same with 53 for select and -7 for the right soft key. The cause is plain: there is no name for "act, then wait for the screen it leads to", so every caller writes out both steps.

I'm moving the title sequence into a private pastTitle helper and adding two package-level helpers. select(state) presses 53 and back(state) presses -7, and each then waits for the given state. The press(-6) into state 51 in toGameMenu stays written out, because neither helper covers it. I'm not making one generic press-and-wait method, since named helpers read as player intent. Bare press(53) calls with no wait after them, such as the music toggle in SettingsTest, and OfferDeclineTest's press(-7) that ends in the MIDlet being destroyed stay as they are. The tests should still reach the same states in the same order. The only thing to check is that behaviour is unchanged, so the existing suite passing is the test.